The home screen leaks its service bindings. Every time it comes back to the foreground it binds the notification listener service again, so the bindings pile up with each pause and resume. When the screen is closed it also stays bound to the music service. A separate problem: if another app ducks the music while it is paused, the player can stay quiet after focus returns. Wanted: at most one listener binding while the screen is visible, none once it is destroyed, the music service released on close, and full volume back after a duck.

Today `MainActivity.onResume` binds `MusicNotificationListenerService` when notification access is granted and the mode is not "default". It does this with a new `MainActivityConnection(this, 1)` each time. `onPause` only unregisters `trackReceiver` and never unbinds, so every resume adds one more live connection. `musicConnection`, the mode 0 binding, has no matching unbind because there is no `onDestroy`. That is the cause: binds with no unbinds, and a connection object that is thrown away, so nothing could release it later.

The fix in the activity is to hold one listener connection as a field and record whether `bindService` returned true. `onPause` unbinds only in that case and then clears the flag, because unbinding a connection that never bound throws. I could unbind unconditionally inside a try, but the flag states the pairing plainly, and a false return from `bindService` is a real case. For `musicConnection` I add `onDestroy`. The bind there happens in `onCreate`, and it may have failed, so I wrap the unbind in `runCatching` rather than add another flag. I prefer pairing resume with pause over unbinding everything in `onDestroy`, because the resume path is what repeats.

The tests in `MusicTest` cannot drive the lifecycle yet. `home()` builds the activity, calls `setup()` and keeps only the `MainActivity`, dropping the controller. I change it to store the `ActivityController` in a field and return `screen.get()`, so existing callers keep working. At the end of the playback test I run `pause().resume().pause().resume()` and expect exactly one listener binding. A count of 2 or more would mean the leak is back. Then `pause().stop().destroy()` should leave zero listener bindings, and `main.getMusicConnection()` should no longer be among `shadowOf(app).getBoundServiceConnections()`. To count listener bindings I filter that list for `MainActivityConnection` instances whose `getMode()` is 1. This assumes the mode is readable from the connection; that is probably the case given the constructor takes it, but I still need to check.

Ducking belongs in `MusicService.onAudioFocusChange`. It probably lowers the player volume on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and restores it on `AUDIOFOCUS_GAIN` only when playing, or in some way that a paused player misses. I still need to look at that handler before changing it. In the notification test, right after the tap that pauses playback, I send a duck followed by a gain. Then I assert that `ShadowMediaPlayer`'s left volume is exactly 1f. Checking this while paused matters, because a later resume would otherwise start quiet. The position checks that follow in that test still hold, since focus changes should not move the playhead.

Other tests change with this one. `HomeScreenTest` checks that detaching and reattaching the volume page keeps a single route volume callback, which is the same kind of leak. `AppUtilsTest` covers two helpers in `VolumeUiHelper`. I keep this test file to the binding and ducking assertions and leave those to their own tests.